In the weather screen, looking up a place by name crashes the app when the geocode search fails or finds no match. Instead of crashing, a failed or empty lookup should simply leave the weather for the last loaded place on screen.

In TqFragment's onGeocodeSearched callback, the code logs the result code and then reads geocodeResult.getGeocodeAddressList().get(0) straight away. It does this for the debug logs and again to pass the latitude and longitude into loadWarningAndIndices. If the search fails, or succeeds with no address, that first element does not exist. Depending on what the SDK hands back, this probably raises a null pointer error or an index-out-of-bounds error. In 1000 is the success code, so any other value of i means the lookup failed.

I return early at the top of the callback when i is not 1000, when geocodeResult is null, or when its address list is null or empty. An early return leaves the existing weather and warnings untouched, which is the behaviour we want. I am not adding a user-facing message here. A test should feed a non-1000 code, a null result, and an empty list, check that none of them crash, and check that loadWarningAndIndices is not called in those cases.